The overlapping-VLAN table for multiple VLANs builds its filters with bare numbers: 133 for the VLAN managed-object class and 340 for its switch-id property. The readers cannot tell what these filters test. If the model numbering ever shifts, the filters will quietly match the wrong thing and the compiler will not catch it. I want the A, B and GLOBAL side filters to name the VLAN class and its switch-id property through the model's own definitions. Filtering behaviour must stay exactly the same, matching the sibling VLAN table and wizards.

Today each side's sub-filter in TableMultipleOverlappingVLANsImp is an And. It combines an Or over the side's range filters with an equality on class 133, property 340, against a switch constant. For side A that constant is ConstantProps.CONST_SWITCH_ID_A, for B it is CONST_SWITCH_ID_B, and for GLOBAL it is the fabric ConstantProps.CONST_VLAN_SWITCH_ID_DUAL. The problem is the magic numbers themselves. Nothing ties 133 to VLANs or 340 to the switch id except a comment, and the same literals repeat in every branch.

The generated VlanMo type already exposes its class id as VlanMo.ID and its property ids such as VlanMo.PROP_ID_SWITCH_ID, and the related VLAN table and wizards are moving to these same names. I'll import com.melbevan.centrale.def.fabric.VlanMo and pass VlanMo.ID and VlanMo.PROP_ID_SWITCH_ID in all three places. I'll leave the switch constants and the And/Or structure alone. I could define local constants in this class, but that would only move the numbers and cut the link to the model definition, so I'd rather reference the owner directly. The GLOBAL branch keeps its fully qualified fabric ConstantProps reference. The network ConstantProps import already occupies the simple name, and importing the fabric one would clash.

The risk is only that the symbolic values differ from the literals. I still need to confirm that VlanMo.ID equals 133 and PROP_ID_SWITCH_ID equals 340 in the generated model. A test should build the A, B and GLOBAL filters for a sample range and check that they are equal, or serialise identically, to the earlier literal-based filters. That pins down that behaviour is unchanged.